When I open Payment for an event, the bill shows the event's whole total, even if only some services are approved and payable. The bill should show only the sum of the services selected to pay from the moment the screen opens, not after a tap.

In onBindViewHolder, PaymentAdapter sums Amount over SelectedItemToPay: price times quantity, plus transportation_fees for each entry. But Payment.BillPrice only gets that sum inside the item click handler. Until the user taps a row, the screen keeps whatever the Payment screen set at start, which is the event's overall total. So an event with one approved service and one still waiting shows both in the bill. The fix is to write BillPrice from Amount during binding too, with the same Utils.roundTwoDecimals formatting and " AED" suffix. The click handler keeps its own write so the bill follows changes to the selection.

Since every bind rewrites the text, the last bound row's view of Amount wins. That should match the selection, because the sum covers the whole SelectedItemToPay list. Writing it once in the activity would also work, but it would mean repeating the arithmetic. A test should set up an event with one approved service and one pending request, check that the details total counts both, and check that payment shows the approved one alone.